The shared composable pieces in the API keys screen are named with opaque hash-style identifiers like `lambda$1551967823`. A reader cannot tell which one is the back icon, the delete button or the cancel label without opening the holder object. The same problem exists in the shop and admin screens. These pieces should get descriptive names so call sites read clearly and mistakes are easy to spot. Nothing should change visually or in behavior.

ApiKeysScreen draws its icon buttons, text field placeholder and delete-confirmation dialog from singleton lambdas on `Labels`. In the holder object, `ComposableSingletonsApiKeysScreenKt`, those lambdas carry names such as `lambda$-1205684422` and `lambda$1166032444`. The bodies are plain and meaningful: an ArrowBack icon with a localized "Назад" description, an error-tinted Delete icon, the "Введите ключ" placeholder, the dialog warning text, a red "Удалить" button label and an "Отмена" label. I rename each one for its role: backIcon, deleteKeyIcon, apiKeyPlaceholder, deleteKeyDialogText, deleteButtonContent and cancelButtonContent. Then I update every call site.

I keep the singletons rather than inlining the lambdas at their call sites, because hoisting them keeps them stable and out of recomposition churn. Only the names change. The types stay as they are: the two dialog button contents keep their RowScope receiver and the others stay plain `@Composable () -> Unit`. The shop and admin screens get the same treatment with their own holders. Because each name lives inside its own holder object, a duplicate like backIcon in two holders is fine. I still need a quick grep for other references to the old names. No logic changes, so a compile plus an existing screenshot or UI test of the API keys screen and its delete dialog should be enough to confirm that labels, tints and content descriptions are unchanged.